The method that reads remaining bytes into a MessageItem's fields keeps a nullable buffer and splits on three cases of the remaining length, leaving null when the length is zero. This makes the merge check harder to follow. Simplify it without changing which bytes get appended.

Right now readFields asks getBytesUntilLimit for the remaining length. A positive length reads that many raw bytes, a negative one (probably meaning no limit is set) drains the stream byte by byte, and zero leaves read as null. The merge then has to guard with both a null check and a length check. The zero case has no real meaning of its own: reading zero raw bytes should probably just give an empty array, which the length check already skips.

So I fold zero into the direct-read branch with length >= 0 and make the drain the plain else. read is then always assigned, the null guard goes away, and only read.length > 0 decides whether to build merged from fields_ plus the new bytes. I also rename the drain buffer to out. A test should cover a positive limit, a limit of exactly zero and no limit, and check that fields_ ends up the same as before in each case.